When the login screen is opened as a forced login, a rotation or other recreation brings it back as an ordinary, dismissible login with the cancel option visible. A forced login should stay forced until the user signs in. Separately, after an auth progress update, the sign-in button becomes enabled even when the entered fields are not valid.

The forceLogin field comes from the launching intent. When the activity is recreated, onCreate probably prefers the saved-instance bundle over the intent, and nothing in that bundle carries the flag. So the recreated screen falls back to a normal login and shows auth_cancel. I'll write forceLogin into the bundle in onSaveInstanceState before calling super. I still need to check that the key I store under, "Auth.PARAM_FORCE_LOGIN", is the exact key onCreate reads back, since a mismatch would quietly restore the flag as false. Relying on the intent alone won't work if restored state takes precedence.

In the broadcast handler, the code hides authProgress and shows authSignin, then forces the button enabled. That ignores field validity. Calling adjustValidFields() instead keeps the button state consistent with the inputs. The test should launch LoginActivity with the force-login extra, recreate it, and assert that auth_cancel is GONE.